Flight durations of an hour or more come out wrong. A 3700-second flight is reported as "1.7" minutes instead of about 61.7, because the minute count wraps back to zero every hour. Long flights are shown as if they were almost instantly over, which misleads anyone reading the flight record. The duration should count all elapsed minutes, with no wrap.

The method takes the elapsed time since startFlyTime in seconds as timee. It splits off the leftover seconds with timee%60, turns them into a fraction of a minute rounded to one decimal through BigDecimal, and adds that to the whole minutes. The whole minutes are computed as (timee/60)%60, so they reset every hour. The comment even describes this, giving 3700 s as "1.7". There is no separate hour field, so once a flight passes 60 minutes that information is simply lost. The fix is to drop the %60 and use timee/60 directly. I will also update the comment so that 3700 s reads "61.7".

The leftover-seconds handling stays as it is. That includes the quirk that 58 s rounds up to 1.0, which the comment already documents. Anything that displays or stores timeDuration should still get a look, since three-digit minute values may now appear. A test should pin down 754 s giving "12.6", 58 s giving "1.0", and 3700 s giving "61.7".